The follow-product list base fragment still uses the old state-page and scroll-binding API, so it falls out of step with the reworked StatePageView and with subclasses like DownFragment. It should use the current calls and keep the same behaviour: loading first, "暂无订单" empty page, and tap-to-retry.

Right now the fragment attaches the RecyclerView through attachRecyclerView. It then puts the state page into loading with setPageState(PageState.loading) and reveals it with showPage(). It sets the empty-page icon and the "暂无订单" text through textView. The error page's click handler calls setPageState(loading) and then onRefresh(mSmartRefreshLayout). StatePageView now uses a State enum with show(State), hide(), and a text1 field on the empty page. DownFragment, DefaultFragment and SearchFragment are moving to those names too, so this base class has to match them.

I'll map each call one to one. I won't redesign anything. Loading becomes show(State.loading). The reveal step becomes a plain setVisibility(VISIBLE), which mirrors what showPage did. It isn't clear that show() alone makes the view visible, so I'll keep the explicit call. The scroll binding moves to bindScrollView on the float base, whose name probably changed alongside. I'll keep the mStatePageView null guard. A test should check that after setup the state page is visible in loading, that the empty page shows the collect icon and "暂无订单", and that tapping the error page returns to loading and triggers onRefresh.